The FantasyRankingsViewModel and the app's other view models cannot be created through Hilt yet. Each one has an @Inject constructor, but Hilt does not know to build them as ViewModels. They should be injectable the same way, so screens can get them with their dependencies supplied.

FantasyRankingsViewModel already declares an @Inject constructor. It takes roundsUseCase, rankingsUseCase and the other dependencies as parameters. Hilt's ViewModel factory only builds view models that carry its ViewModel marker, though, so a constructor marked for injection is not enough on its own. I want one consistent scheme across the project: import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on each class. AuthOptionsViewModel, LoginViewModel, the help, league and team view models, and the rest all get the same treatment.

Constructors and bodies stay as they are. That includes FantasySelectCaptainsViewModel's exceptionHandler, which is injected but still unused. Annotating the class makes Hilt need a binding for every constructor parameter, including CoroutineExceptionHandler, so each one needs a check that a binding exists. The fragments that consume these view models probably need to become Hilt entry points, which is a separate change. A build that fails on a missing binding is the real test here. A simple instrumented test that resolves this view model through Hilt would lock in that behaviour.